The J4/J5 cloud upload test still checks the success path for AM and BP by calling each family's uploader directly. Only HS3, PO3, BG5 and ABI prove store, upload and row deletion on "100" through their device controls. AM3S and BP3-over-USB now get that full path in tests of their own, so the shortcut check for those two is redundant and tests less than the real flow. The shared test should keep only the non-"100" case, where rows must stay, and its class comment should describe that.

Right now `CloudUploadTest` splits families two ways. `FAMILIES` lists HS, PO, AM, BP and BG. `WITHOUT_CONTROL_TEST` lists AM and BP and feeds `storedResultsGoUpAndTheirRowsAreDeletedOn100`. That test calls `family.storeAndUpload(app)` and waits for the request on each family's path. It parses the body with `JSONObject` to check `UserID` and a one-item `Data` array. It then polls the family's rows until none are left, and finally checks for "4321" on the activity summary path and "121" on the BP path. The stored row is written the way the control would write it, but no control takes part, so the question of whether the control stores the result and starts the upload is left open for AM and BP.

The new control-level tests answer that question. `Am3sStoreUploadTest` drives `AM3SControl.getAM3SStageReportDatas` and `Bp3StoreUploadTest` drives `USBControlForBP` through a result frame. Each one waits for the upload and polls until no row is left for its user. With those in place, every family covers the "100" case through its control, so the direct-uploader version only repeats the same assertions along a shorter path. It could also pass while the control path is broken. I will delete that test and `WITHOUT_CONTROL_TEST` instead of keeping the list empty, because a list that names no families would only mislead whoever reads it next.

`JSONObject` is only used in that test, so its import goes too. The other test for answers other than "100" still runs over `FAMILIES`, and the `count` helper and server setup stay. Whether `Family.storeAndUpload` and `rows` are still used by that remaining test needs a look before I trim anything else. The class comment has to change to say the shared test covers only the case where rows stay, and to point to each family's *StoreUploadTest for the "100" case.